Several Volley requests across the app pick their HTTP method with bare integers, 0 for GET and 1 for POST. Comments like "method 1 = POST" explain them. The numbers are easy to misread and the comments can drift from the code. Every call site should state its HTTP method by name, so readers and reviewers can check it at a glance.

In the Splash activity, SplashRequest gets 0 for `/common/splash` and DeviceInfoRequest gets 1 for `/common/device_info`. A comment beside each call maps the number to GET or POST. The same habit shows up in UpdateChecker, UserSessionManager, CountResponseListener and the JobsTest helper that sends the push token. Volley already exposes named constants in Request.Method, so I'll pass Request.Method.GET and Request.Method.POST and drop the comments, which would only repeat the code. Splash needs an import for com.android.volley.Request, and so does JobsTest. A local enum or our own constants would just duplicate Volley's.

Behaviour must not change. Splash still sends GET and device info still sends POST, and the other sites keep their verbs too. That holds only if the constants have the values the numbers had, 0 for GET and 1 for POST, which I should confirm. A test should pin the method on each outgoing request. Any other bare integers passed to a Request subclass still need a search.